The screen class for the defosilizator GUI has parameters with names like `gx`, `gy`, `b` and `c` that say nothing about what they hold. That makes the background-render and key-press overrides hard to read and maintain. I want descriptive parameter names, with behaviour left exactly as it is.

In `m_7286_` the two trailing int parameters are called `gx` and `gy`, but they are the mouse position. In `m_7933_` the key handler takes `key`, `b` and `c`, and the last two are the scan code and the modifier flags. It checks for key 256, closes via `m_6915_` on the player and returns true, so that key never reaches super. For every other key it passes all three values on to `super.m_7933_`. I will rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers` and update the super call to use the new names. Only the names change. Types, order, the 256 check and the return values all stay the same.

The method names themselves are unclear, but I leave them alone. They are overrides, and renaming them would break dispatch. The rename also has to leave the existing comment about key 256 accurate. In the procedure that reads this menu's slots, the pattern variables are being renamed at the same time, to `_player`, `_slidmap` and `_slots`, with no change to logic. There is nothing new to test. A quick check that Escape still closes the screen and other keys still go through is enough.